LoadingDialog drives its Lottie animation through the unclear calls o() and n(), and even its own header comment describes them that way. Make showing and hiding read plainly as starting and stopping the animation, so the loading code is easier to maintain.

LoadingDialog caches the message view and a nullable animationView. When the dialog shows, it calls o() on the animation just before dialog.show(). When it hides, it calls n() and then dismisses, but only if dialog.isShowing is true. Both names are opaque. The header comment repeats them without saying what they do, so a reader cannot tell that o() starts playback and n() stops it. I am replacing them with the named LottieAnimationView methods playAnimation() and cancelAnimation(). I choose cancelAnimation over pause because hide dismisses the dialog, so the animation should stop outright and not wait to resume.

Behaviour otherwise stays as it is. The null-safe calls, the isShowing guard and the early return when ContextChecks.isFinishing is true are all unchanged. The header comment needs to match the new names. A test should check that showMessage starts the animation and shows the dialog, that hide cancels it only when the dialog is showing, and that neither path does anything for a finishing Activity.